Across the codebase, RxJava and Retrofit types are imported under single-letter or other opaque aliases, so signatures like getAreasByRole read as j<List<Area>>. That makes them hard to read and to review. Use the real type names everywhere so signatures explain themselves.

Right now this repository imports io.reactivex.Flowable as j, so getAreasByRole declares a return type of j<List<Area>>. That type is just areaDao.getAreasByRole(role) with clearOnError applied. Other files follow the same pattern: Single as E, Observable as w, Completable as b, Maybe as o, Response as YA4, and even retrofit's GET as Endpoint. Why these aliases exist is unclear, and they add nothing. Anyone reading a signature has to scroll up to the imports to learn the type. They also hide the fact that types differ, since E and j look alike at a glance.

The fix is to import each type by its real name and use that name where the alias stood. Behavior stays the same, because an alias only renames. I'll check that nothing in a file already defines or imports something called Flowable, Single, Response or GET, because that would turn a rename into a clash. I'll also remove aliases across the other files in one pass so the style is consistent. No new test is needed beyond a clean compile and the existing tests still passing.